Several requirement operation managers still carry explicit casts on values that are already typed by their generic containers. Examples are map entry keys and values, operation result lookups, and StringList elements. These casts add noise and can hide real type mistakes. Remove the redundant casts and leave the behaviour unchanged.

In ReplaceManager, getRelExtents returns a Map.Entry<String, String>, yet getKey and getValue are cast to String anyway. The lookup in operationResult.results by originRelId is also cast to ICfgOperationImplementer.ConfiguredOperationResult. The declared generic types already give those static types, so the casts do nothing except produce warnings and clutter. The results map probably has ConfiguredOperationResult as its value type, and the compiler will confirm that once the cast is gone. I drop the casts rather than adding suppressions, because the generics are correct and nothing here needs an unchecked conversion.

The same pattern appears in DetachManager, ReparentManager, ReqCoverageLinkAuthoringLegacy and ReqInsertOperation, so I clean those up too. In the last two, StringList.get(0) already returns a String. I keep the cast on the untyped map lookup to StringList, because that value really is unchecked. Nothing changes at runtime: a missing result entry still gives null, and reading instanceStatus on it still throws. The existing tests only need to keep compiling and passing.